The confirm-button listener for PersonalInfoVerifyActivity sits in the picture-selector library's package under a meaningless name, g_2. This misleads readers into thinking it is library code. Move it into the activity's own package under a descriptive name, and keep its behaviour unchanged.

Right now the activity imports com.luck.picture.lib.g_2 and hands it to confirmBtn.setOnClickListener. The file's own header comment admits it is not a library class. It is an app listener that posts the confirmed personal info (request 102) back to its source. Its name and package say nothing about that, and it imports the activity back across packages. I'll move the class into com.obvalin.hexue.activity.main next to PersonalInfoVerifyActivity, name it PersonalInfoConfirmListener, and drop the now-redundant import of the activity. The constructor and the public activity field stay as they are.

In the activity, I'll remove the g_2 import and construct the renamed listener. Any other reference to g_2 across the project still needs a search. Setting the listener a second time after setOnClickListener(this) means the new listener replaces the activity itself, as before. A quick check that tapping confirm still fires request 102 covers the behaviour.